The face look screen doesn't build, and it doesn't behave as described even where it runs. Two imports use bare package names (the app-mode getter and the bitmap cache) instead of the app's real packages. The look is saved through a store call that probably no longer exists under that name. The face preview is locked, so stickers can't be selected or dragged, which leaves resize and delete doing nothing. The Java click dispatchers also need a way into this screen's back, chip, swatch, decoration and delete actions. The screen should compile, allow sticker editing, and respond to those dispatchers.

FaceLookActivity builds its choosers into binding.sections, keeps the current FaceLook in a field, and writes every change immediately through save(). The imports give it away first: getAppMode comes from a bare contacts package and BitmapCache from a bare core2 package. Every other app import in the file is rooted at app. The neighbouring screens use the same bare prefixes, and they need the same fix. So I will point these at app.contacts.getAppMode and app.core2.BitmapCache. I am not changing what they do.

The behavioural problem is that binding.faceView.setEditable(false) runs in onCreate. The comment right after it says changes made on the face itself, like dragging a sticker, are stored without rebuilding the choosers. The grow and shrink handlers call resizeSelected. The delete handler reads getSelectedSticker(). All of that assumes the user can select and move stickers on the face, and a non-editable view makes each of those controls a no-op. Switching it to setEditable(true) is the real fix. Everything else around it is wiring.

In save(), the call FaceStore.saveLook(this, contactId, look) has to become FaceStore.updateLook. The store's write for a single face's look now goes by that name. I still need to check that saveLook has no other callers and that updateLook takes the same (context, id, look) arguments. The surrounding behaviour stays as it is: the field is updated, faceView.setLook is called, and buildSections runs only when rebuild is set.

The Java dispatchers need static entry points, and right now the delete and decoration logic live inside anonymous lambdas they can't reach. I will pull the delete body out into a private deleteSelectedSticker() and the decor chip's save into a private applyDecoration(decor). The UI listeners will then call those methods, so the two paths can't drift apart. I could have the dispatchers go through the view's click listeners or make the lambdas public properties, but named methods are simpler and keep the existing comments with the code.

The companion object will get @JvmStatic wrappers: applyDecoration, onBackClicked (calls finish), onChipClick and onSwatchClick (each just runs the lambda it is given), and deleteSelectedSticker. The delete wrapper takes the CircleFaceView as a parameter but reads the selection through the activity's own binding. That matches the signature the dispatcher uses, and it means the face view passed in goes unused.

The edge cases sit in the delete path and need to survive the extraction unchanged. An index of -1, or one past the end of look.stickers, must fall outside look.stickers.indices and do nothing. The selection must be cleared with setSelectedSticker(-1) before the filtered list is saved, so the view never holds an index that points at another sticker or past the end.

A test should cover several things:
- deleting the selected sticker removes exactly that entry and leaves the selection at -1;
- delete with no selection changes nothing;
- a decor chip stores that decor through the store and redraws the selected chip;
- stickers on the face can now be picked up and moved, with the move persisted;
- the static handlers run the same code paths as the on-screen buttons.